When the histogram view gets a single data entry, the spacing between bars becomes Infinity and the layout breaks. Also, after new data is set, the reference lines keep stale positions. Setting data should always produce correct spacing and up-to-date reference lines, even with one bar.

Right now, when the data setter receives a non-empty list, it stores the list, calls calculateSpace, and starts the animation. calculateSpace takes the measured width, subtracts twice startAndEndSpace and the combined bar widths, and divides what is left by data.size() - 1. With exactly one entry that divisor is 0, so space becomes Infinity. The first bar still lands at the start, but every later position would be off-screen. I'll clamp the divisor with Math.max(1, data.size() - 1). A single bar then sits at startAndEndSpace, which fits how positions are probably computed, and multi-entry lists behave as before. The existing fallback of space = -1 stays when drawWidth isn't positive.

The setter also never refreshes the reference lines. So I'll call calculateLineSpace(referenceLineNumber, topMargin, bottomMargin) before calculateSpace. That call probably depends on the measured height, so it still needs a look if data arrives before layout. A test should set a one-element list and check that space is finite and the bar is drawn at startAndEndSpace. A second test should check that multi-entry spacing is unchanged.